FavoriteManager sends the play request and recognises its replies with bare numbers: 10 for the play request, 11 for its acknowledgement, and 18 for the common error reply. MessageDispatcher does the same with 12 for the wrapper package. Nothing ties these values together, so a reader cannot tell what a literal means or check that the send side and the receive side agree. It would also be easy to change one occurrence and miss another. The message ids should be referred to by meaningful names shared across these classes, with no change in behaviour.

Right now playOnTv builds a RequestPlayingMedia and passes the literal 10 to MessageSender.sendStruct. onMessageReceived checks msg.what == 7 and then branches on msg.arg2: 11 means a ResponsePlayingMedia, and 18 means a CommonErrorRes. In the error branch, the toast and the immediate dismiss fire only when the error code is 100 and getMsgId() equals 10. That 10 is the same id as the outgoing play request, but nothing in the code says so apart from a comment. MessageDispatcher unwraps a type 12 payload into its inner message id. So these ids are a shared vocabulary that lives only in people's heads.

I plan to use named constants from a single place in the protocol package, CommandCode. That gives me ID_PLAYING_SYN for 10, ID_PLAYING_ACK for 11, ID_COMMON_ERROR_ACK for 18 and ID_COMMON_PACKAGE for 12. I also want to use them in the dispatcher, not just in this file. A private constant inside FavoriteManager would leave the dispatcher's 12 unexplained. It also would not help other senders and receivers that probably use the same ids, and those still need a look. The important pairing is between the send and the error filter. Both should name ID_PLAYING_SYN, so they cannot drift apart.

I am leaving msg.what == 7 and the error code 100 as they are. They belong to other vocabularies, and I would rather not invent names for them without checking what they mean. The values must stay exactly the same: 10, 11, 18 and 12. Because the comparisons are plain int equality, swapping in the constants changes nothing at runtime, as long as they are compile-time ints with those values. A test should check two things. First, that the constants hold those numbers. Second, that a CommonErrorRes with code 100 and msgId 10 still triggers the unsupported-play toast, while other message ids are still ignored.